The search result screen drives its page state by calling setState with bare numbers: 1 while loading, 2 for content, 3 for failure and 4 for empty. Someone reading a call like setState(3) in an error callback has to remember or look up what 3 means, and the same numbers mean different things elsewhere in the app, such as in the audio player. I want every state change on this screen to say which state it means by name. Behaviour must not change: the same loading, content, failed and empty views appear at the same moments.

SearchResultFragment extends LoadableFragment and calls setState with integer literals throughout. showHotPanel resets to 2 whenever panels switch. The hot-keys request sets 1 before it starts and then sets 2 or 3 depending on whether a list came back, and 3 again in onError. The search request sets 1 only when videoAdapter is empty, so later pages load behind the list footer. On error it sets 3 and steps page back when page > 0. When the result arrives it sets 4 if the users, results, stories and adapter are all empty, and 2 otherwise. The numbers only make sense if you know LoadableFragment's convention. The audio player shows the danger: there, 2 means prepared and 0 means stopped.

I'll replace each literal with a named constant that reads as its meaning: STATE_LOADING for 1, STATE_CONTENT for 2, STATE_FAILED for 3 and STATE_EMPTY for 4. These are the names the other LoadableFragment subclasses use, such as WebViewFrg and FavoriteFragment, so this class will read the same way. I still need to check that LoadableFragment actually exposes these constants with exactly these values. If any value differed, a view would change without warning. The DuoLoadableFrg family uses STATE_SUCCESS instead of STATE_CONTENT, so I must not mix the two families up here.

This is a pure rename, so control flow stays as it is. The first-page-only loading condition, the page rollback on error and the order in which loading is cleared all remain. A test should pin the visible results rather than the numbers. A failed or null hot-keys response should show the failed view. A first search that returns nothing should show the empty view. A later page that fails should show the failed view and decrement page. Switching panels should always clear the screen back to content. A check that the four constants equal 1 through 4 would also catch drift.